The iDeal issuer bottom sheet refers to its data and to RecyclerView through names such as c_2, e_2, f_2, uq.b_2, a(), b(), RecyclerView.h_2, RecyclerView.d0_2 and LogoApi.Companion_2. None of them says what it is, and the RecyclerView ones are not that library's public names. The sheet should work directly with the app's iDeal payment entities and the standard RecyclerView adapter and view holder. It should keep its current behaviour: list the issuers, show each bank's name and logo, and report the tapped bank's id. That makes the screen readable, buildable against the real types, and maintainable.

Right now IDealPaymentBottomSheet takes a c_2 as its issuer data and keeps it in the issuers field. initRecyclerView calls issuers.a() to get a list of payment methods and takes the first one. It calls a() on that to get a List<uq.b_2>, takes the first element, and calls a() again to get the banks. The adapter then takes a List<e_2> and an f_2. It shows bank.b() as the title, loads the logo with paymentMethod.b() and bank.a(), and sends bank.a() to onIssuerSelected. Even the KDoc talks in terms of a() and b(), so nobody can tell from reading it which field is the id, which is the name, and which is the payment type.

The RecyclerView side has the same problem. The adapter extends RecyclerView.h_2 and the holder extends RecyclerView.d0_2, but the RecyclerView library exposes Adapter and ViewHolder. Likewise, LogoApi.Companion_2.getInstance is an unusual way to reach what is probably a static or companion getInstance, which Kotlin lets me call as LogoApi.getInstance. As written, the file depends on names that are unclear and probably do not resolve against the real libraries.

My plan is to import the domain entities from com.vallario.domain.entities.payment.ideal: IdealPaymentIssuers, PaymentMethod, Detail and Item. Then the chain reads paymentMethods, then details, then items, and each bank is read through name and id, with the method's type used for the logo. I could instead keep the opaque types and add type aliases, or give the entities accessors named a() and b(). Both would keep the cryptic vocabulary alive and spread it into the domain module, so I am rejecting them. The KDoc gets rewritten in the same real terms, so it states plainly that only the first payment method and its first detail are used, and that the tapped bank's id is what gets reported.

The behaviour must stay exactly as it is. If paymentMethods is empty, or the first method's details list is empty, no adapter is set and the sheet shows an empty list. The click listener is still set on every bind, so a recycled row reports the bank now at its position. The logo lookup still passes the same placeholder drawable for both fallbacks. Extra payment methods and extra details are still ignored, exactly as today.

Before writing this, I still need to check a few things. The entity classes need to expose paymentMethods, details, items, type, id and name with the types I expect. In particular, id and name should be non-null Strings, since onIssuerSelected takes a String and the title is set from name. Whoever builds this sheet now has to pass an IdealPaymentIssuers, so each call site needs a look. The imports for uq.c_2, e_2 and f_2 should go away completely.

A test should build an IdealPaymentIssuers with one payment method, one detail and a few items. It should then check four things: the item count matches the number of items, each row's title is the item's name, tapping a row calls onIssuerSelected with that item's id, and the logo load gets the method's type together with the item's id. Two more cases should cover an empty paymentMethods list and a method whose details list is empty, and confirm that no adapter is attached in either one.